Several dialogs each build their own "OK" button from an inline click listener that only closes the dialog. It's the same boilerplate copied across files. I want one shared way to add that standard close button, so the dialogs stay consistent and can't drift apart.

NewUnitDialog, NewEnemyDialog and HelpDialog all end their constructors the same way. Each calls addButton("button-ok", ...) with an anonymous ClickListener whose clicked method just calls onClose(). Each file imports InputEvent and ClickListener only for that purpose. The duplication means that any change to the OK button, such as a different style name or extra behaviour on close, has to be made in three places. I'd rather put a small helper, addOkButton(), on the shared base SimpleDialog and have it wire "button-ok" to onClose(). The alternative would be a shared static listener in one of the subclasses. A method on the parent reads more naturally, and it keeps onClose() resolved per instance, so overrides still apply.

Once each dialog calls the helper, the InputEvent and ClickListener imports become unused there and should go. I still need to check whether other dialogs use the same pattern. A test should confirm that clicking the OK button still triggers each dialog's onClose().